Several members in the album screen have names that don't match what they do. Two flags named as if they were bonuses actually choose the snow and summer backgrounds. The goods image caches are called background sprites. A per-image bitmask is just called "ids". A method named for showing text actually starts or resumes sound. Anyone reading or changing the scene-loading, goods-drawing or save-loading code gets misled. I'd like these members renamed after their real roles, with matching comments, and no change in behaviour.

This screen runs correctly, but many of its names are wrong. Take the seasonal flags. When `hasFoodBonus` is set, `loadBackground` picks the background rows whose overlays are the "_engawa_snow" images. When `hasBonusB` is set, it picks the "_engawa_natsu" images. So the first flag means winter and the second means summer. Calling them `isWinter` and `isSummer` makes the priority comment read properly: winter wins over summer, scene 4 ignores both season flags, and scene 6 ignores winter.

The goods arrays are misnamed the same way. `bgSprites` is filled from the "img_goods" atlas, and `bgImages` from "img_goods_s", which is then drawn at twice the size. `bytes` is the marker both drawing paths set once an entry has been drawn. I'm renaming them `goodsImages`, `goodsSmallImages` and `goodsDrawn`. The helpers that work on them follow suit: `releaseFgSprites` becomes `releaseGoodsSmallImages` and `clearSlotUsed` becomes `clearGoodsDrawn`. Before renaming, I still need to read those two bodies and confirm they touch the small-image cache and the drawn markers.

Next is `ids`. `releaseSlot` treats each entry as a mask, with one bit per catTable group still using that image. It clears the group's bit and frees the texture only once no bits remain. `imageGroupMasks` says exactly that. The integer passed to `resetItems`, `onKey` and `releaseSlot` indexes `catTable` and `eventNames` and is shifted into that mask, so it is a group, not a slot. I'm renaming the parameter to `group` in all three places, matching the goods loader that already uses `group`.

Several smaller names are also wrong:
- `currInput` holds the previous frame's touch, so it becomes `previousTouch`.
- `flags2` is loaded from save offsets 320 through 619, and entry 95 reaching 100 sets flags 20 and 21. It reads like held-item counts, so `itemsHeld`, and I'll update the save-layout comment to match.
- `showText` checks `sound.currentName` and restores the volume when that sound is already playing, so it is really `playBgm`.
- `updateSoundWait` and `drawPanels` become `updateTextPanelWait` and `drawAdvice`. I need to read their bodies to make sure those names fit.
- In `getStepX` and `getStepY` the local `i` is the 18-or-72 base, so it becomes `base`.

I'm renaming rather than adding wrappers or comments beside the old names, because each wrong name is used in only a few places. Keeping the old names would leave the misleading form as the one people see. The risk is the public members: `itemsHeld`, `imageGroupMasks`, the goods arrays, `playBgm` and `resetItems`. If another class uses the old names, it will stop compiling. A project-wide search is needed before finishing, and any outside caller has to be renamed along with this file. Fields or methods that are only reached by string, or through serialization, would not fail at compile time, so I'll look for those too.

Nothing should behave differently. Every condition, index, offset and constant stays the same, including the -30 `bgOffsetX` and the special case for ids 111 through 116. Tests should lock that down:
- For each value of counters[14], with each combination of winter and summer flags, the same background rows and the same images[88] are chosen.
- `getStepX` still gives 14 and `getStepY` still gives 84 for cat 140 on page 2.
- Save loading still puts bytes 320 through 619 into the held-item array and sets flags 20 and 21 under the same condition.
- Releasing a group frees a texture only once its mask reaches zero.